Every presenter wires its network observable to the view through a helper called only `i.f`. That tells a reader nothing, so reviewing or debugging the subscription path means digging into the helper each time. The helper needs a name that says what it does, used the same way across all presenters.

Right now `CommonReleasePresenter` builds its request map, gets the observable from `mModel.getMyPublishList`, and passes it with `mRootView` to `i.f` from `androidx.fragment.app`. It then subscribes a `CommonReleaseSubscriber` that carries `loadMore`. From the call sites, `i.f` probably applies threading and ties the stream to the view's lifecycle. Its name says none of that. I rename the class to `RxUtils` and the method to `applySchedulers`. The signature and behaviour stay the same, so the subscriber and the `loadMore` flag are untouched.

I am renaming in place rather than adding a wrapper next to `i.f`. Keeping both names would leave two ways to reach one helper. That means every caller has to move together: this presenter, the thumb-up, comments, concern-browse, collection, discounts, blog, promote, messages and game-list presenters, plus any others that still import `i`. The check is simply that the project compiles with no remaining reference to the old name. Pagination should behave the same, for both a first load and a loadMore append.